When a ride is finished, nothing happens afterwards. The ride is saved as a record, but the rider is never taken to see it. The finished ride should close the running screen and open the ride's route map for that record. Otherwise the ride simply ends without feedback.

At the moment `loadRunFile()` in `MainSportRunActivity` has an empty body. Once the ride is saved as a `CycRecordInfo`, nothing follows. The progress indicator stays up, the location service keeps running, and the screen never moves on. The record's id comes from `Long.valueOf(mGpsUtils.getFileName())`. The old comment treats that as a fragile parse, but the id is really the ride's start time, and the route file carries the same value as its name. I'm rewording the comment to say so, because this id is the key I now pass on.

In `loadRunFile` I'll dismiss the progress, call `stopService()` so GPS tracking ends, and start `RunMapActivity` with `recordInfo.getRecordId()` under the extra "keyId". Then I'll `finish()` the running screen so Back doesn't return to a dead ride. `RunMapActivity` probably reads "keyId" to load the record and its route. That still needs a look. A test should finish a ride and check two things: the next started activity is `RunMapActivity` with the saved record's id, and the running activity is finishing.